The error banner's Retry and Dismiss buttons are built against a set of in-house compose wrappers: a unit value, a composer context with its own empty sentinel, a method-reference base, and a surface button. The rest of the UI is moving to the standard Jetpack Compose runtime and Material 3 text button, with Kotlin's function and unit types. This banner should follow, so that it works with the same composer as its callers. The buttons should look and behave exactly as they do now: same skipping, same remembered callbacks, same labels.

Today ErrorBannerContent.apply2 casts arg1 to ComposeContext. Kind 0 builds the retry button and every other kind builds the dismiss button. Each branch skips only when the low two bits of the changed flags equal 2 and the composer reports getSkipping. Otherwise it opens a replace group and checks whether this.state changed. It remembers the callback: a ReviewRefreshAction for retry, and for dismiss a ReferenceAction bound to dismissError on AppCategoryViewModel2. The remembered value is rebuilt only when the state changed or the cache holds ComposerEmpty.EMPTY. The branch then closes the group with endGroup(false) and calls AppSurface.button, returning UnitValue.INSTANCE.

The need is type compatibility. Callers are moving to androidx.compose.runtime.Composer. Sibling content classes such as ErrorDialogContent and LoginFormContent are switching to Composer, Composer.Companion.getEmpty(), endReplaceGroup, ButtonKt.TextButton, Function0 and kotlin.Unit. If this class keeps ComposeContext, the cast of arg1 no longer matches what the runtime passes in. The same goes for an empty sentinel compared by identity. If the class still compares against ComposerEmpty.EMPTY, that check would never match, and the callback would be rebuilt only when the state changed. So I swap each wrapper for its standard counterpart rather than adding an adapter. An adapter layer would only keep two composer types alive, and the siblings show the direction already chosen.

Concretely, the cached retry callback becomes Function0. The dismiss cache is cast to FunctionReferenceImpl, which ReferenceAction probably extends, and then passed to TextButton as Function0. endGroup(false) becomes endReplaceGroup to pair with startReplaceGroup. That pairing matters: a mismatched start and end would corrupt the slot table. I keep every argument to the button the same, in the same order: the null defaults, the content lambdas from DeleteRuleJob, and the flags 805306368 and 510. The mask values then carry over unchanged and the labels stay the same. The group keys and the changed() check on this.state also stay as they are.

Edge cases to check. ReferenceAction must actually be a FunctionReferenceImpl and also implement Function0. Otherwise the dismiss branch throws ClassCastException on the first composition. ReviewRefreshAction must likewise implement Function0. I still need to look at those classes, and at whether BinaryFunction itself lines up with what the new ComposableLambda expects. The imports of BinaryFunction and NullaryFunction remain. NullaryFunction may now be unused here, but other files still import it, so I leave it. Further files beyond these siblings, such as DeleteRuleJob's content lambdas, likely need the same migration to compile.

A test should compose the banner in both kinds. It should assert that clicking Retry triggers the refresh and clicking Dismiss calls dismissError. It should check that the remembered callback stays the same instance across a recomposition with an unchanged state and is replaced when the state changes. It should also verify that a skipped pass, flags with low bits 2 plus getSkipping true, leaves the group intact without errors.